When a saved site list exists under "ALL", the dashboard shows the built-in sites exactly as they were cached, including the icon resource id stored by whatever build wrote them. After an update those ids can point at the wrong drawable, so a built-in site such as Google can show another site's icon. Built-in sites loaded from a saved list should always show this build's icon. Separately, returning to the dashboard with a new view should give it working lists rather than stale adapters left over from the previous view.

Today the fragment fills arrayList with the built-in defaults, each carrying an R.drawable id, and writes them to "ALL" only when that key is absent. Once a saved list exists, setupRecyclerView runs, arrayList is cleared in place, and it is refilled from the Gson-decoded "ALL" list, so the defaults are thrown away entirely. A drawable id is just an int that can change between builds, so a cached built-in entry can carry an id that now names a different resource. The fix is to copy the defaults before clearing, then, for each decoded entry whose id matches a built-in id, overwrite its imagePath with the current one. Matching by id keeps user-added and ad entries untouched and keeps the saved order and membership intact. That needs a setter for imagePath on ModelSocialList. The same restore logic lives in FavouriteActivity and should get the same treatment, and the comment about the defaults being discarded needs updating.

The adapters are created only when null, but nothing resets them when the view goes away. A fragment instance can outlive its view, and a fresh view has fresh RecyclerViews, so the null check probably skips wiring them up and leaves the new rows without adapters. Nulling adapter, adapter_popular and adapter_recent in onDestroyView makes the next setupRecyclerView build them again; NotificationsFragment has the same pattern and needs the same reset.

A test should save a list whose "1a" entry carries a wrong drawable, such as youtube, alongside a custom site and an ad row, open the dashboard, and check that three rows appear in saved order, the first row's image comes from R.drawable.google, and the ad label is visible only on the ad row.